The key handling in Menu and in the classes that forward to it uses misleading parameter names. One is called state but actually carries the key code that is switched on. The exception variables are named fakeIt. These names should describe what they hold, so the input path is easier to read and maintain.

In Menu, handleKey takes (int event, int state). The switch runs on state and matches codes such as 8 for fire, and -81 and -64 for the soft keys, which it passes to handleCommand. So state is really the key code. Calling it "state" suggests something different. ScreenForwarder passes its own pair, named (repeat, keyCode), straight through to menu.handleKey, so the same two values have different names at each hop. I'll name them hardKey and key in both places. That way the signatures match and the switch reads as a switch on a key. Only names change. The argument order stays the same, so behaviour is unchanged.

Other implementations or callers of handleKey probably use their own names as well, so they still need a look for consistency. I'm also renaming the catch variable fakeIt to e in Menu's text loading and in TipManager. That is cosmetic. Menu's catch block stays empty. A test only needs to confirm that key 8 still triggers onSelect, and that -81 and -64 still reach handleCommand with that key.